The flight details screen has fallen behind the data model. The flight's arrival date and time, and each stop's date, time, airport name and direction, are now stored under different field names, and this screen still reads the old ones, so it no longer builds. Once it builds again, opening a saved flight should fill in the arrival date and time, rebuild the stop list, and start a connecting flight on the arrival date, all from the renamed fields. What the user sees and does should not change.

When a flight is already saved, this activity fills its fields from that flight, and when there is none it falls back to the trip's startDate and endDate. The arrival date field gets existingFlight.arrivalDate. The arrival time is shown only when existingFlight.arrivalTime is not -1. Each FlightStop from FlightDao.findByTrip goes to addStopView with its stopDate, stopTime, airportName and direction. The connecting-flight button passes existingFlight.arrivalDate to FlightDetailsFragment.newInstance. Those members have been renamed in the model: the flight's arrival values are now returnDate and returnTime, and the stop's are flightDate, flightTime, airportTitle and stopType. The other files that change alongside this one are being moved to their renamed members in the same way.

I am only switching each read to the new member name and leaving the meaning alone. I could also rename the local fArrivalDate, the arrivalTime binding, or the "Add an arrival airport first" message to match the return wording. I'm not doing that: the UI still says arrival, and existingFlight.arrivalAirport keeps its name. The -1 check for an unset time stays as it is. addStopView still takes its arguments in the order date, time, airport, type. I need to check that flightDate and flightTime are the same type and unit as before, and that stopType carries the same values direction did.

I also need to look for any place where this activity writes these fields back when saving. Those writes have to use the new names too. A test should load a saved flight that has a return date and time and a few stops, then check three things: the arrival fields show those values, the stop views match the stops, and the connecting-flight dialog gets the return date. A second case should check that a time of -1 leaves the arrival time field empty.